The header row in the tick detail view reuses its cells when the list of field values changes. When a later list is longer than the cells already present, the view adds the missing cells and may also decide whether to append the 5dp gradient spacer that closes the row. That decision is currently made after the new cells are added, which is fragile, and a spacer view is built on every growth even when it is thrown away. The row should end with exactly one spacer, however often it grows, without wasted views.

When the header needs more cells than it has, the else branch adds fields.size() minus the current cell count as new FieldTextViews with weight 1 and width 0. It then always builds a TextView with the header gradient and 5dp-wide layout params, and adds it only if getFieldCellCount() equals mFieldLinearLayout.getChildCount(). That check runs after the new cells are in the layout, so it depends on exactly how getFieldCellCount counts children at that moment. I still need to look at whether it counts only FieldTextViews or also treats hidden ones differently. If the count ever drifts from "every child except the spacer", the row could end up with a second spacer or none. Either way, a TextView and its params are allocated and discarded each time the row grows past an existing spacer.

I'd rather capture the state once, before anything changes. I read getFieldCellCount() a single time into fieldCount and record hasSpacer as fieldCount being less than the child count. Then I reuse fieldCount both for the branch condition and for the number of cells to add, and build and add the spacer only when hasSpacer is false. Reusing the value also removes the duplicate getFieldCellCount() call inside the else branch. I'm keeping the spacer a plain TextView that is not a FieldTextView, so the fill and hide loops keep skipping it. The shrink branch does not touch the spacer.

A test should grow the header in several steps, for example 3, then 5, then 7 values, with a shorter list in between to hide cells. After each step the row should have exactly one non-FieldTextView child, and it should be the last child.